The driver's sign-in identity holds only the token, name, username and bypass credentials. A settings screen needs more from it: the driver's custom settings and the form that defines them, a privacy policy link, and whether logging out should also sign the driver out of the HOS app on the device.

Authentication is a plain holder that Gson fills from the sessions reply, and AuthManager stores it through Prefs.setIdentity. Today it keeps token, name, username and bypass, so anything else the backend sends is dropped. The new settings screen has to build its custom-settings section from a messaging form and prefill it with the driver's values. Logout has to decide whether to go through HOSActivity with ARG_LOGOUT. Verify will fetch the identity again, so these values have to live on the identity itself.

I am adding customSettingsFormCode, custom, privacyPolicyUrl and logoutGeotab, with getters. custom stays a JsonObject rather than a typed map, because its values vary by form field and may be strings or booleans. Missing fields come out null, or false for logoutGeotab, so callers must handle a null form code and null custom. I am naming the boolean getter shouldLogoutGeotab for clarity. Prefs probably needs a look to confirm the new fields persist. Tests should check that custom values prefill the form and that logout goes through the HOS app only when the flag is true.